The grid view holders use unclear method names. The supported-files holder binds a model through a method called `setData3`, and a private method named `showStorageDialog` actually opens the Play Store. The matching-files holder binds through `setData2`. Anyone reading these classes is misled or has to guess what the numbers mean. The names should state what each method does, without changing any behaviour.

In SupportedFilesGridRecycler, `bindGridViewHolder` casts the holder to `SupportedFileViewHolder` and calls `setData3(model)`. The numeric suffix tells a reader nothing, and the method's own trace message already says "setData() start". The private `showStorageDialog` shows no dialog. It only calls `storageHelper.openPlayStore(activity)`. It is passed as the confirm callback to `dialogHelper.showConfirmDialog`, so the dialog is the confirm prompt and this method is what runs on OK. I'll rename it `openPlayStore`, which mirrors the helper it delegates to, and rename `setData3` to `setData`. The same cleanup applies to `setData2` in MatchingFilesGridRecycler's `FileViewHolder`.

The two `setData` methods sit in separate holder classes with different parameter types (`SupportedFileType` versus `File`), so the shared name causes no clash. I still need to search the project for any other callers of `setData2`, `setData3` or `showStorageDialog`. Other files change as well, so there may be more leftovers of the same kind. This is a pure rename and the logic stays identical, so a test only needs to confirm that binding a model still fills the holder and that confirming the dialog still opens the Play Store.